The analytics calls in the news item click listener do not compile. They invoke RecordOperationMain through an unclear qualifier, com.jaltadex, which does not resolve. Playback events with code 14, on Wi-Fi and on 3G, should be logged with the page name, begin time, title and id that were configured for them.

In both branches of NewsItemClickListener4, the Wi-Fi one and the one under NetUtils.is3G, the code builds a RecordOperationMain helper. It sets the page begin time from UserDiscoverActy.pageBeginTime and sets the music name and id from activity.currentNews. Then it calls RecordOperationMain(activity, 14, id, s, s), with s1 in place of s in the 3G branch, on the qualifier com.jaltadex rather than on that helper, so the reference does not resolve. Even if it were made to resolve as a static call, the fields just set on the helper would be ignored.

The fix is to call RecordOperationMain on the local helper in each branch, recordoperationmain and recordoperationmain1. The arguments stay as they are. I'm making the same fix across the other listeners and activities that have this pattern, such as SubDataCallBack, PlayHistoryPlayerListener and SettingTabClickListener. A good test clicks a news item on each network type and checks that a code-14 record carries the configured begin time, title and id.